When the same account signs in on another phone, every call from this one returns 401. The app logs out, opens the login screen and closes the main screen. It then still delivers the 401 answers to the original callers, such as the task list. That can crash the app. A stale login should end quietly at the login screen, with no crash.

Right now, onHttpResultResponse in GlobalHttpHandlerImpl reads the body as JSON. For code 401 or 41111 it clears the stored login through AppPrefs.logout, starts the login screen and tries to close the main screen. For 40999 it starts the block screen with the reason. In all three cases it then returns the original response, so the answer still goes on to its caller. Those callers, probably the main screen's own requests, are expecting normal data. They get an error body after their screen is already finishing, and that is where I think the crash comes from. I will return null for these three codes so the answer stops at this handler. I am not going to add checks in each caller, because there are many callers and one place is enough.

The comment line that says the answer still goes on to its caller has to go. Non-JSON bodies still come back unchanged. The existing test should now expect null for 401, 41111 and 40999. A new test should start the main screen under a login that keeps returning 401. It should wait until the screen's requests settle, then check that no crash was recorded and that the login screen was started. One open question is whether every caller handles a null response safely. That still needs a look.